In OtherWebActivity, the code that opens a child web view casts the presenter to ExWebViewListener before handing it to ExWebViewClient. The cast looks redundant and only adds noise and an extra import. The code should read plainly, with behaviour unchanged.

When the chrome client opens a child window, OtherWebActivity builds a new ExWebView, gives it full-size layout params, and sets this chrome client on it. It then sets a new ExWebViewClient, built with the activity and getPresenter() cast to ExWebViewListener, before adding the view to layoutMain and childWebViewList. The cast is probably redundant because OtherWebPresenter likely already implements ExWebViewListener. I still need to confirm that in OtherWebPresenter. If it does not, removing the cast will not compile, and that would show that the cast was hiding a type mismatch.

If the type lines up, I pass getPresenter() straight into the ExWebViewClient constructor and drop the ExWebViewListener import, which nothing else here uses. The same presenter instance reaches the client either way, so no runtime behaviour changes. There is no new logic to pin with a test. A successful compile, plus a quick check that a child window still opens and gets its web view client, is enough.